The custom views read their XML attributes through a hand-kept PullScrollStyleable class using bare positional indices such as 0, 5 or 20. If that array is reordered, every setting silently maps to the wrong attribute. Attribute lookups should follow the declared styleables so that this cannot happen.

Today PALineTextView calls obtainStyledAttributes with PullScrollStyleable.PALineTextView and reads the line offset with getDimension(0, 0), then adds one pixel. The sibling views do the same. KeyBoardEditText and PAEditText use PullScrollStyleable arrays with indices up to 23, and PullScrollView reads indices 0 to 2. A comment in PAEditText already warns that shifting the array remaps every setting. The fix is to use the generated R.styleable arrays and their named index constants, for example R.styleable.PALineTextView_plt0_lineOffset. The other option is to keep the hand-written array and pin its order with comments, which is the fragile arrangement I want to get rid of.

Every view reading these attributes has to switch over and drop its PullScrollStyleable import. The declare-styleable entries with those names probably still need confirming. The default value and the +1 pixel stay the same. A test should inflate each view with known attributes and check that, for example, lineOffset equals the dimension plus one and that the PAEditText fields land correctly.